The RxJava 3 types in our Kotlin sources are imported under aliases such as Single2, and in one repository under opaque names like z_2, b_2 and y_2. In CopyMoveExecutor the return types of executeRequest, encryptedRequest and regularRequest, plus the Single.just and Single.error calls, all read as Single2. That makes signatures hard to read, hides which library type is meant, and doesn't match files that already import Single plainly. I want these files to refer to Single, Completable and Scheduler by their real names. Behaviour must not change.

CopyMoveExecutor imports io.reactivex.rxjava3.core.Single as Single2. Everything it returns is typed with that alias: executeRequest, encryptedRequest and regularRequest all return a Single of BatchCopyMoveResult. The cast of ResultToSingleMapper.toSingle to a Single of FileInfo2 uses it too. So do the Single.just and Single.error branches in regularRequest's flatMap, which turn a Result with a non-null value into success and otherwise emit its error. The alias adds nothing. There is no second Single type in this file that needs telling apart from the RxJava one. It is only noise for a reader, who has to check the import to learn what Single2 is.

The fix is to import Single under its own name and rename each use. This is purely a rename, so the Rx chains, the casts, the null check on it.value and the retry policy choice in executeRequest keep their exact shape. I am not swapping the alias for fully qualified names inline. That would be even noisier, and the other files that already import Single plainly show the house style. Before I drop the alias, I need to check that nothing else in the file is named Single. A clash would force a real alias, and I don't expect one.

The same cleanup applies across the module. FileDownloadUseCase and FileNameListSource get the same treatment. Two auto-upload repositories imported Single both plainly and as Single2, so their duplicate alias import simply goes, along with a KDoc mention of Single2. UploadHistoryRepository's b_2, y_2 and z_2 become Completable, Scheduler and Single. No new test is needed, because nothing changes at runtime. The real check is that the module compiles, and that existing tests for executeRequest still pass.